The Conceal crypto classes are imported under misleading aliases. In the network interceptor, Crypto, CryptoConfig, AndroidConceal and SharedPrefsBackedKeyChain appear as Encryptor, KeySize, CryptoRegistry and KeyProvider, and other files use other names such as StreamCipher or MediaRepository. Readers can't tell which library type they are looking at. The code should use the real class names everywhere, with no change in behavior.

In the interceptor's kind == 0 branch, the encrypted user preference store is set up from aliased types. The key size comes from KeySize.KEY_256. The key chain is built with KeyProvider(context, keySize). Encryptor is then constructed with that key chain, CryptoRegistry.get().nativeLibrary and the key size. Behind those names are the Conceal classes Crypto, CryptoConfig, SharedPrefsBackedKeyChain and AndroidConceal. The same Crypto type is called StreamCipher in the media data source and REST hooks and MediaRepository in the asset loader. One type carrying several names makes the code harder to follow and search. The fix is to drop each `as` alias, import the plain names and update every use site.

Picking one shared project-wide alias would only swap one indirection for another, so I'm using the real names. I'm leaving the NoConnectivityException alias in place, since its backtick-quoted name is awkward to write directly. Before using a plain name I need to check that it doesn't collide with another import in the same file. For example, TrackCacheHook already imports java.io.OutputStream, so its EncryptingOutputStream alias can simply become OutputStream. This is a rename only, so no new test is needed. The build should compile, and the existing tests for preference storage and cached-media encryption should pass unchanged.